The pay callbacks, including the platform-money one, extend and override HTTP-library types whose single-letter names say nothing, and both handlers are just called `a`. Telling failure from success needs a close reading. They should use the library's descriptive names, with unchanged behaviour.

Today PlatMoneyCallback extends `d` and overrides two methods both named `a`. One takes a `b` and a message and is the failure path, which does nothing. The other takes an `i` and is the success path, which reads `responseInfo.a` as a string and parses it as JSON, swallowing any errors. Only the parameter types tell the two apart, and those type names are unclear. I am switching the class to extend RequestCallBack, with onFailure(HttpException, String) and onSuccess(ResponseInfo).

This only works if the library's own classes and methods get the same new names. That work probably happens elsewhere and still needs a look. The sibling callbacks in this package (RateFieldCallback, ExchangeRateCallback, PayListCallback, SmsCallback, PaymentCallback, SaveCallback) get the identical change. Keeping @Override on both handlers matters, so any name the library misses fails at compile time rather than leaving a handler that is never called. I leave the `a` field on the response alone. A test should check that a failure stays silent and that a success reply still parses the balance.